The YouTube player activity no longer fits the rest of the app. The classes around it now use the standard AndroidX, Kotlin stdlib and YouTube player library types. This activity still depends on unclear short-named types for its base class, player handle, insets handling, player options and collection and string helpers.

The Kotlin repositories (ChannelRepository.playVideo/playAll) also open the player through `YouTubePlayerActivity.start(...)`, and that entry point does not exist.

Playback, remote-key handling, immersive full screen, the title overlay, recents and resume positions should keep working. The activity should be written against the real APIs.

The activity extends `l_2`. Its player handle is typed `e`. Every command casts that handle to `k_2` and dispatches by name through `player.a(player.a, "pauseVideo"/"playVideo"/"seekTo"/"loadVideo", args)`. In `onCreate` it wraps the decor view in `A2.g_2` and picks one of four insets helpers by SDK level (30, 26, 23, else), then calls `q()` and `A()` on it. The player options come from `a_2` with a string `"controls"` key. It registers the view with `k.a(videoView)` and initialises through `videoView.i.b(...)`. Lookups use `c2.g_2.b0`, blank checks use `g_2.x0`, and the empty default list is `p_2.h`. None of these names say what they are. Other code is moving to `AppCompatActivity`, `Function2`, `CollectionsKt` and `StringsKt`, so this class probably cannot keep pace, and `ListUpdateTask` already types its target as `AppCompatActivity`.

For the player I am switching to the typed `YouTubePlayer` interface: `play()`, `pause()`, `seekTo(float)` and `loadVideo(id, startSec)`. Calling these is clearer than keeping a string dispatcher, and a misspelled command can no longer fail silently. The options become `IFramePlayerOptions.Builder().controls(1).build()`. Initialisation becomes `videoView.initialize(listener, true, options, null)`, guarded by `getEnableAutomaticInitialization()` and keeping the same exception message. I read `k.a(videoView)` as lifecycle registration, so I use `getLifecycle().addObserver(videoView)`. That reading is worth confirming.

The insets helper becomes `WindowInsetsControllerCompat(window, decorView)`, which does its own SDK branching. As a result, the four branches all end up constructing the same thing. I read `q()` and `A()` as hiding the system bars and allowing transient bars on swipe. That is `hide(WindowInsetsCompat.Type.systemBars())` plus `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and it should be checked on a device. Collapsing the identical branches can come later.

For launching, I am adding a static `start(activity, videos, index, queue, section, auto)` that forwards to `AppUtils.playVideos` with the same parameters. Copying the intent-building into this class would give two places to keep in sync. I am also adding an `INITIAL_STATE` constant equal to 0 next to `defaultValue`. Other code probably expects it, so I need to grep for its users.

The behaviour has to stay identical. `CollectionsKt.getOrNull(titles, currentIndex)` must return null for an out-of-range index, which then falls back to `""`, just as `b0` did with its arguments swapped. `StringsKt.isBlank` must stand in for `x0` in three places: the section fallback to the default label string, the early return that skips the title overlay and the 4000 ms hide, and the `savePosition` guard. `ids` and `titles` still share one empty list until the intent fills them. Resource ids and the key-code switch structure stay as they are.

A test should cover these:
- Key codes 23, 66 and 85 toggle between pause and play depending on `isPlaying`. Code 126 only plays and 127 only pauses. Nothing happens before a player exists or on key-up.
- The seek cases clamp back to 0 and forward to the computed bound.
- `loadVideoAt` passes the id and start second through. Outside queue mode it records a recent item with the hqdefault thumbnail.
- A blank title skips the overlay.
- `savePosition` stores milliseconds (12.5 s becomes 12500) only when not in queue mode, not ignoring resume, and with a non-blank id.
- `start` forwards its arguments unchanged.